Removing a module hard-deletes its cards before the deletion log row is written, so a failed log write still loses the cards, and their review history goes with them. Cards should be archived instead, only once logging succeeds, and the log should record the module's card count and how many reviews those cards had.

Right now `PageSyncJob` calls `blockDao().deleteAll(blocks)` first and stores its return value in the log row beside `blocks.size`. Only then does it call `pageDao().deleteModule(entry.id)`. The comment after the log write says the pages stay if logging throws, but the cards are already gone by that point. The "removed" number is also unhelpful. What matters is how much review history the module carried.

My plan is to replace the delete with a read-only `countReviewEvents(blocks)` on `reviewEventDao()`. It counts rows in `review_events` whose `cardId` is in the list, and I put that count in the log row. After the log write I archive with `cardDao().deleteModule(entry.id)`, then `moduleDao().updateGroup(entry.id)` removes the module row. Before the log write, nothing changes state. I still need to check that `cardDao()` exposes the archiving `deleteModule`. An empty `blocks` list produces an empty `IN ()`, and I need to confirm the engine accepts that. A test should check both numbers in the log row. It should also check that a throwing log insert leaves the cards and the module untouched, and that a successful run archives the cards while keeping their review events.